The upgrade library's download and install code uses vague parameter and variable names. Examples are `l`, `arg0`, `tmp`, `oldTmp`, `force` for a flag that means "ignore force upgrade", `fileName` for a File, and `theme` for what is really a button pattern. Readers have to trace each value to find out what it holds. Renaming these to say what they hold makes the code easier to maintain. Behaviour must not change.

In DownloadTask the constructor takes the listener as `l`, and `doInBackground` reads the URL from `arg0[0]`. The copy loop tracks progress in `tmp` and `oldTmp`. `tmp` is really the integer percentage `(sum * 100) / mFileSize`, and `oldTmp` is the last percentage published. `publishProgress` fires only when the two differ. I'll rename these to `listener`, `params`, `percent` and `lastPercent`. The arithmetic, the inequality check and the `(int)` cast all stay exactly as they are, so progress updates keep firing once per change in percentage. This is a pure rename, so no signatures or types change. All of these are local names or parameter names, so no callers break.

The same vagueness exists in nearby classes, so I'll fix those too. Builder's `ignoreForceUpgrade(boolean force)` reads as the opposite of what it sets. Controller's `startInstall` receives a File named `fileName`, which becomes `apkFile`. MyProgressDialog's `theme` argument is forwarded to `initView` as a button pattern, so I'll rename it `pattern` and reword its comment: 1 is the left button. No test should need to change. Existing download-progress and install behaviour should behave identically.